The drawn-results history opened from a live room lists each draw only as a text row. Roulette, xoc dia, the Vietnamese one-minute lottery and Win Go have their own number balls elsewhere in the app, but their history does not show them, so players cannot scan recent results the way they read them at the table. These games' history should also show the loaded draws as a strip of their balls, newest first, updated as more pages load. Roulette balls should be green for 0, red for the red numbers and black for the rest.

LotteryHisDialog inflates its layout, finds `page` and `rv`, and sets `rv` up with one item type, `GameResultDTO`. Each row is bound through the subclass's `result(openNumber)`. Paging posts to the history endpoint with the game and live ids and calls `addData(his.records)` while `itemCount < his.total`. Nothing in it knows about number balls, even though ball adapters such as `EuropeRouletteNumberAdapter`, `XocDiaNumberAdapter` and `YnyfcNumberAdapter` already exist for these games. Subclasses like GoodsHisDialog only decide their layouts, `gameId`, `liveId` and the result text.

I want the base class to own the strip. Wiring it separately in each subclass would repeat the same fetch-and-bind code, and a second request just for the balls would duplicate paging. So I'll add an open `numbers: BaseQuickAdapter<String, *>?` that is null by default. When the layout has an `rvNumbers` view, onCreateView attaches the adapter to it, and after each page arrives it calls `setNewData` with the `openNumber` of every model loaded so far. Replacing the whole list, rather than appending, keeps the strip in the same newest-first order as the rows and puts it back in step when a refresh starts over. GoodsHisDialog picks its adapter from the game id by a lazy `when`: roulette, xoc dia and the one-minute lottery each get theirs, anything else gets null. The lazy matters because `gameId` reads the arguments, which are not there at construction. Win Go's dialog probably needs the same override.

Edge cases: a layout without `rvNumbers` returns null and the adapter is simply not attached, and a game without balls leaves `numbers` null, so `strip?` skips the update. The roulette colour rule goes in a small helper: 0 is green, a fixed set of red numbers is red, everything else is black. The helper also has a digit parser, so adapters can share it instead of each keeping its own table. The goods-history layout, and probably Win Go's, need an `rvNumbers` RecyclerView, and the adapters may need to use the helper. Both still need a look.

The test should check that Win Go's `numbers` data equals its draws' open numbers. For roulette, it should check that the strip's adapter data equals the server's expected first twenty draws, and that the first bound ball's text is the latest draw. That proves the ordering and that the ball actually renders. It should also check `getBallColor` on 0, 1, 2 and 36 so the green, red and black boundaries are pinned.